The self-check presenter starts its three requests (sending the SMS for a place, paging random tasks, and deleting a plan task) through two chained calls that are both named `a`. Nothing in the code says which call runs the success handler and which one starts the request and hands it to `requestRootFocus()`. The sibling presenters are getting the same cleanup. These chains should read like ordinary reactive code while behaving exactly as they do now.

Each of the three methods takes the result of a repository call and chains `a` twice. The first `a` receives a lambda that forwards the response to `onCheckPlaceLoaded`, `onListLoaded` or `onDeleteResult`. The second `a` receives `requestRootFocus()`. From the argument types, the first is probably a success side-effect hook and the second the subscription that actually starts the request. The repositories probably return a single-value reactive type, so the meaningful names are `doOnSuccess` for the handler and `subscribe` for the observer. I keep the typed lambdas and the handlers unchanged, including the `throws Exception` signatures, which the consumer type should allow. I could have wrapped the calls in a local helper, but the other presenters are moving to the same direct operator names, so matching them keeps the codebase uniform.

Nothing else in this file should move. `placeId` is still parsed with `Integer.parseInt`, which throws on non-numeric input. `pageNumber` is still incremented before the page request, and the delete still passes both ids to `onDeleteResult`. I still need to confirm that the repository return types expose these operators. A test should pin down several things for each request. A successful response reaches its handler exactly once before the observer sees it. An error skips the handler and reaches `requestRootFocus()`'s observer. The request fires only when subscribed.